In the applet's territory tree drawing code, the parallel arrays that record each clickable label (selezionaTerrY, selezionaTerrX, selezionaTerrXRange, codiciSistatTerr, dettTerr) are indexed with the odd expression "cont + 1 - 1". It evaluates to cont, but it reads like an off-by-one fix that was half undone, and it makes maintainers wonder whether slot 0 is meant to be skipped. Please make the indexing say plainly what it does. Every recorded hit area, code and detail level must stay at the same slot as today, so that mouse selection behaves exactly as it does now.

Right now, when the tree is drawn, each detail label at each level, and each "participating" GC entry, writes its hit box and identifiers into five parallel arrays at index "cont + 1 - 1" and then increments cont. The current selection, drawn in the non-clickable branch, is stored with Y and X set to -1 and a range of 0. The blue clickable labels store y minus YRNGFontAscAlb, the x position, and the text width. Every branch also stores the SISTAT code and the detail number. The arithmetic always reduces to cont, so the first entry goes into whatever slot cont holds when the loop starts and the arrays are filled in order.

Behavior is fine. The problem is readability. "+ 1 - 1" suggests someone once thought about a one-based layout, and anyone reading it has to stop and check whether the arrays reserve slot 0 or whether the mouse handler scans from 1. Since the expression equals cont, I can replace it with cont everywhere it appears and change no stored value.

I don't want to touch the arrays' starting index or start cont at a different value to make "+ 1" meaningful. That would move every entry, and the code that reads these arrays on a click, and probably the code that resets or sizes them, would all need to change with it. A purely textual cleanup keeps the contract the same: slot cont holds the entry drawn just before cont++. I'm also leaving the xDett spacing logic alone. That means 80 pixels after detail 2 on level 1 and 100 pixels elsewhere, which the nearby comment ties to getMaxXTerr.

The edit has to be applied the same way in all three places: the non-clickable current-selection branch, the blue clickable branch, and the GC loop that stores detail 3. If one spot is missed, nothing breaks, but it looks inconsistent. I should search the rest of the class for any other "cont + 1 - 1" or similar index expressions, and look at where the arrays are read to confirm they match writes at cont. I expect they do, given the arithmetic. Array bounds are unaffected because the index value is identical.

For verification, a test, or at least a manual check, should draw a tree with a current selection plus some clickable details and GC entries. It should then confirm that each array slot holds the same Y, X, range, code and detail as before. The current-selection slot should still hold -1, -1, 0. Clicking a blue label should still select the matching territory and detail level.